The vertical screen misbehaves in three ways. When the current slide changes, every slide except the previously current one is treated as unselected. The previously current slide is never unselected, so per-slide teardown runs on the wrong slides. After the vertical is selected, the fact that it was selected is not fully recorded. Jumping to a block by its id crashes when the vertical has no active deck or no active tower. Selection should be tracked correctly, and block lookup should tolerate a missing deck or tower.

In the slide-change handler I take the current slide from the `DeckViewPager`, then loop over the active deck's slide list and call `onSlideUnselected` for every slide whose id does not equal `mCurrentSlideId`. That is the reverse of the intent. The one slide to unselect is the one recorded as current before the change, because `onSlideSelected` updates `mCurrentSlideId` afterwards. Flipping the condition to an equality check fixes it. I keep the loop over the slide list rather than looking up the single slide directly, so the surrounding code barely changes, and the comment must be rewritten to match. If `mCurrentSlideId` is null or matches no slide, nothing is unselected, which is acceptable. In `onVerticalSelected` I set `mVerticalSelectionTriggered`. I also need to set `mVerticalWasSelected` there so whatever reads that flag sees the vertical as having been selected. Where it is read still needs a look to be sure this is the only place it should become true.

The block-id search calls `getActiveDeck().getSlideList()` and later `getActiveTower().getBlockList()` without null checks, so a vertical with only a tower or only a deck throws. I fall back to an empty slide list when there is no deck, and skip the tower search when there is no tower, so the lookup just finds nothing. Tests should check three things. After a slide change, only the prior slide gets `onSlideUnselected`. After selection, the was-selected flag is true. Triggering a block id on a vertical missing either deck or tower does not crash.